When Pause Kiosk (and likewise Resume Kiosk) completes successfully on a device, the action dialog shows no proper success message, because these actions have no success text of their own. They should show the common action success message, so the admin knows the action went through.

Today DialogManager, on a successful non-remote action, looks up SnackBarData.getSnackBarWithId(action.menuId) and shows that entry's message as the SUCCESS status. Pause and resume kiosk probably have no entry of their own, so the lookup falls back to SnackBarData.UNKNOWN_ERROR. The result is an error string shown under a success status. I could add dedicated kiosk entries to SnackBarData. Mapping any UNKNOWN_ERROR result to SnackBarData.SUCCESS_RESPONSE at this call site is broader, though, and it covers any other action that lacks its own text. Remote control and remote view keep their separate path.

The test in DeviceActionsTest should open Pause Kiosk on a ChromeOS device sheet, satisfy the device lock, fill in the reason, confirm, and pass the lock screen with RESULT_OK. It should then wait until the status equals android_mdm_actions_action_success_common. That pins both the fallback itself and the exact string the user sees.